When a table file cannot be opened or fails partway through reading, ReadFile only prints "Erreur -- …" and carries on. The caller then builds a Parser from an empty or truncated table. Read failures should reach the caller as a failure, and the stream should always be closed.

Right now, after setFile, the constructor reads lines until readLine returns null. Each line goes into dVector, including the final null, and zeilenAnzahl counts the non-null lines. Any exception lands in a catch that prints the message and swallows it. So a missing or broken file produces a half-filled object, and whoever builds a Parser from it never learns that anything went wrong. If readLine throws mid-file, stream.close() is skipped as well.

I'll keep the existing print so the log output stays the same, then rethrow as an IllegalStateException that names dateiName and wraps the cause. An unchecked exception avoids changing the constructor's signature. Callers that expect to catch something still need a look. I'll wrap the read loop in its own try/finally so the stream closes on both normal and failed reads. That finally only covers reading: if setFile fails, stream is probably never opened, and the outer catch handles it. A test should confirm that a missing file throws with the cause attached, and that a normal file still gives the same zeilenAnzahl with the trailing null in dVector.